On the digital weather watch face, the ambient background image appears while the watch is interactive and disappears when it goes into ambient mode. That is backwards. The ambient overlay should show only in ambient mode and never in the preview, so that each mode looks as designed.

Right now `drawBackgroundImage` calls the superclass and then overlays `ambientBitmap2`, tinted with SRC_ATOP. The guard is `!isAmbient && !isPreview`, and the comment above it says the same thing: interactive mode only. So the bitmap meant for ambient is drawn over the interactive face and skipped in ambient, which is the inverse of what its name and the SRC_ATOP tinting with the ambient text colour suggest. The fix is to drop the negation on `isAmbient` and keep the preview exclusion. The comment needs to say "ambient mode" to match. I'll also keep the null checks on `ambientBg` and `canvas`, because the bitmap is null before `applyScreenType` runs and after release.

I'd rather not move the overlay into the superclass or add a separate ambient draw path. A one-token condition fix is enough. A test should check three things: the overlay is drawn when ambient and not preview, it is not drawn when interactive, and it is not drawn in preview in either mode.